Dialogs across the app are built through the project's own AlertDialogBuilder wrapper instead of the standard AppCompat AlertDialog.Builder. Every dialog, including the "indexing / please wait" loading popup, should be built with the standard builder so that the wrapper stops being a dependency of dialog code.

Right now LoadingPopup builds its non-cancelable "indexing / please wait" dialog with com.mibevia.beep.AlertDialogBuilder(activity), stores the result in an AlertDialog variable, and then chains setTitle, setMessage and setCancelable(false). The same wrapper is used in SelectSlotCommand, VipCommand, BlockCommand, MergeContactsActivity, ImagePickerService, MainActivity, NewUserCommand, CallCommand and BaseActivity3. I want all of them on androidx.appcompat.app.AlertDialog.Builder so dialog creation goes through one standard path. This file already imports androidx.appcompat.app.AlertDialog, so the change here is only the constructor call plus dropping the unused wrapper import. Any behaviour the wrapper adds, such as a theme, window flags or lifecycle guards, is probably lost, and I still need to check what it does before I rely on the swap.

Files that don't import AlertDialog yet need that import: BlockCommand, MainActivity, CallCommand, and BaseActivity3, which is Java. The remaining users of AlertDialogBuilder still need a search. Once it has none, the class can be deleted. A test should confirm the loading popup still shows the indexing title and please-wait message, that it cannot be cancelled, and that it is dismissed properly by the code holding `dialog`.